The stats screen shows per-category totals for one period at a time, plus a details card and an app ranking. There is no way to see how a category's daily usage has changed over recent days. I want a line chart of the last 15 days, oldest first and ending today, for a category the user picks. It should show the first category until the user picks one. Today's point should read "今天". Days with no recorded data should appear as gaps, not as zero. The chart should also redraw when the stats screen refreshes, so users can spot trends without comparing periods by hand.

Today the stats screen test seeds two categories with summary rows for today and yesterday. It then checks the per-category minutes and switches the period filter to 昨日. It opens the details card's info dialog and the 学习 year view, and reaches the app ranking by scrolling the lazy list to index 2 and then index 5. On the view model side, `refreshTrendData` only calls `refreshTrend`, and nothing builds a per-day series for one category. The screen has no place to plot one.

The need is a per-category daily series. `StatsViewModel` already has `calculateCategoryMinutesForDate`, which handles ordinary categories and the 总使用 aggregate. So I'd rather build the series from `summaryUsageDao.getAllDaily()` and map each of the last 15 dates through that helper than write a new query. A day with no summary row at all becomes -1, so the chart draws a gap instead of a misleading zero. I keep the chosen category in `chartCategory` and the result in a `usageTrend` flow. `refreshTrendData` should reload the series for the chosen category, so a refresh also updates the chart.

For the UI, I reuse `FilterCard` with the category names as its options and `ChartSectionContent` for the drawing. I don't add a new selector widget. When nothing has been chosen yet, the first category is used, and a `LaunchedEffect` on the chosen category triggers the load. Date labels go through the date localizer so today's point reads "今天" and other days read month/day. That gets its own small test.

The window needs care at its edges. A row 14 days back falls inside the window and one 15 days back does not. The view model test pins this, along with the -1 gaps and the 总使用 total that sums categories on the same day. Because the new card sits in the screen's lazy list, every later section moves down one slot. In this screen test the scroll to the info dialog's card becomes index 3 and the scroll to the ranking becomes index 6. That card sits before both targets, though I should confirm where the section is actually placed.

In the screen test I add a row two days ago for 娱乐 with 7200 seconds, so its 15-day maximum is two hours. After waiting for `usageTrend` to hold 15 entries, I assert that "今天" appears and that the axis shows "1.5". Then I click the first "学习" node, which is probably the new card's option chip since the usage rows carry an emoji prefix. I wait until the last point is 10 minutes. At that point "1.5" must be gone and "0.8" must appear, since 学习 peaks at 10 minutes and gets a one-hour axis. This checks that choosing a category really reloads the series and rescales the chart, not just that something renders.

The rest of the flow stays as it is. That covers the background refresh picking up 30 minutes, the 昨日 filter giving 40 minutes, the info dialog, the 本年 reward line, and the ranking order. The extra row two days ago doesn't touch today's or yesterday's totals, so those assertions should still hold. I'll update the test's header comment to mention the 15-day chart.